The home page web view client reports page load results to its fragment through a method name, `onPageLoadCompleted`, that the fragment does not seem to expose, so the build likely breaks. Finished and failed loads must still reach the fragment's load-complete handling.

Today `onPageFinished` reports `BaseFragment.LoadCompleteType.OK` to the fragment, and `onReceivedError` reports `NETWOEKERROR` for any failure. Both calls go through `onPageLoadCompleted`. The fragment's load-result entry point is probably `onLoadCompleted`, taking a `BaseFragment.LoadCompleteType`, so these two calls point at a name that does not resolve. Nearby code has the same kind of mismatch, such as an `@Override` on a method no base class declares, and unclear short helper names.

The smallest fix is to call `onLoadCompleted` in both places and keep the arguments exactly as they are. I won't add an `onPageLoadCompleted` wrapper on the fragment, because that would only mirror an existing method. I still need to check that `onLoadCompleted` is reachable from this client and not private. I also need to search for any other caller that still uses the old name. A test should check that a finished load calls `onLoadCompleted` with `OK`, and that a received error calls it with `NETWOEKERROR`.